The presenters' RxJava request chains call single-letter methods like `.a(...)` and `.v(...)` for applying transformers, mapping and subscribing. These are unreadable and do not match the RxJava 2 API the code targets. The chains should use the standard operator names so the code reads plainly and builds against the library.

In `ChannelPresenterImpl`, `fetchDayChannels()` is chained as `.a(schedulers transformer)`, `.a(view.bindLifecycle(c_2.DESTROY))`, `.a(new BaseObserver…)`. The one name `.a` covers two roles. The first two calls take transformers, so they mean `compose`. The last takes an observer, so it means `subscribe`. The same pattern runs through the other presenters. There, `.v(...)` takes a `Function` (or an `o`, which is unclear) and means `map`, and `d.a.w0.o` should be `io.reactivex.functions.Function`. I'm choosing the real RxJava 2 names over any wrapper or alias so the chains read like ordinary Rx code.

Behaviour should stay the same. Operator order is unchanged: schedulers first, then the lifecycle binding, then the subscription. The `c_2.DESTROY` argument and the generic type witnesses stay as they are. `c_2` itself is an odd name that I'm leaving alone here; it still needs a look. Other presenters probably use the same pattern and need the same sweep. A test should check that `showChannels` receives the response data and that nothing is delivered after DESTROY.